The device-check page's `vectorPainter` helper takes a painter out of a composable by writing it into a captured nullable variable and force-unwrapping it afterwards. That is clumsy and breaks if the body never runs. I want the painter returned directly, the same way other compiled-form helpers call composable code.

Today `vectorPainter` builds a `@Composable () -> Unit` lambda. The lambda assigns `painterResource(id)` to a local `var painter: Painter?`. It is run through `ComposableLambdas.compose`, which casts the lambda to `(Composer, Int) -> Unit` and calls it with the composer and 0. The function then returns `painter!!`. The mutable capture and the `!!` exist only because `compose` returns Unit. A returning helper, `invokeComposable` from `j0`, lets the value come back directly. I am also switching `ComposableLambdas.compose` onto that helper so both paths share one way of invoking a composable. This drops the unchecked cast and the `@Suppress`.

With this, `vectorPainter` becomes a one-liner. The `Composable` and `ComposableLambdas` imports here are no longer needed. The behaviour should stay the same: the same composer runs the body, and the painter from `painterResource(id)` is returned. A test should check that the device-check page still renders its vector icons. It should also check that the other users of `ComposableLambdas.compose` still compose correctly with the shared helper.